Collecting a support bundle doesn't hold together right now. The log collector calls device-log and bundle helpers that don't line up with what the project provides. It also mixes up per-log files with the finished bundle type and leaves the device type unimported, so the collector probably doesn't even build. I want one collection run to gather device logs and app logs as plain files and pack them into a single support file.

Today `collect()` in `LogCollector` promises a `SupportFiles` result. It gets device logs through a free function, `fetchDeviceLogs`, and packs the bundle through `SupportBundleBuilder.createBundle`, passing `deps.supportFileDataSource` in as an argument. The constructor takes `ArrayList<AmpDevice>`, but `AmpDevice` isn't imported. `FetchAllLogsJob.run` and `SupportLogCollector.saveSupportFiles2` both say they return `List<SupportFile>`, yet they really produce files on disk. So the finished-bundle type leaks into the intermediate lists. I'll make both of them return `List<File>` and have `collect()` return a single `SupportFile`. The device fetch goes through `FetchAllLogsJob(...).run(this)` inside the existing `coroutineScope`. Bundling goes through `createBundle` called on `deps.supportFileDataSource` itself, rather than through a separate builder. I'll also import `AmpDevice` and `File`. The logging calls in `SupportLogCollector` use `Ib.d.a.g`, which is unclear, so I'll switch them to `Timber.i`.

The catch-all stays as it is: any `Throwable`, cancellation included, turns into an empty list, so app logs are still bundled. I'll type those fallbacks as `emptyList<File>()` so both branches clearly agree on `List<File>`. The one shared timestamp string still names the device fetch, the app save and the bundle. Callers that expect `SupportFiles` from `collect()` probably need updating. A test should check that when the device fetch throws, `collect()` still returns a bundle built from the app files, and that the list passed to `createBundle` is the app files followed by the device files.